The FCM helpers in the login flow have a misspelled method name, `fcmSubsribe`, and use a meaningless parameter name, `s`, for the bearer token. The same typo appears in the sign-up and splash screens. Please fix the spelling and give the token parameters descriptive names everywhere, so the three screens read consistently and can be searched reliably. Behaviour must not change.

In LoginActivity, `fcmSubscribeApi(String s)` builds an `AddDeviceBody` from the stored "fcm_token" and calls `addDevice("Bearer " + s, ...)`. `fcmSubsribe(String s)` calls `getFcmGroups("Bearer " + s)` and stores the group names under "topics". The single-letter `s` hides the fact that it is the access token. The typo in `fcmSubsribe` means a search for "fcmSubscribe" only finds `fcmSubscribeApi` and misses the actual subscription method. SignUpActivity and SplashActivity each have their own private `fcmSubsribe` with the same typo. Because they are private, each file is renamed on its own rather than merged into one shared helper. That would be a larger refactor than this cleanup calls for.

I am renaming the method to `fcmSubscribe` and both `s` parameters to `accessToken`, which matches the name SignUpActivity already uses. In SignUpActivity I also rename `groupslist` to `groupNames`. SplashActivity keeps `userToken`, which is already descriptive. The callers of the private `fcmSubsribe` in each activity probably need the new name too, so I'll grep for the old spelling across the project, since the compiler only catches files that get built. There is no logic change, so a test only needs to confirm the build succeeds and that "topics" is still written as comma-terminated names, for example "A,B,".